Playback code reaches the preferences DataStore through more than one accessor (getDataStore2 here, context.dataStore elsewhere). Settings such as the account expiry should be read and written through the single shared accessor, so every writer and reader agrees on one store.

Today scheduleExpiry takes the AccountInfo from the pair, returns early when it is null, and maps a missing, zero or negative expiryEpochSeconds to -1. It then calls saveLongValue inside safeCall, using the store from getDataStore2(session.context). Sibling code uses the same accessor: handlePendingNavigation, runStartupCheck and VideoOutputFallback. ChannelFilterStore instead uses session.context.dataStore. With two entry points it is unclear whether they always give the same instance. A value written through one might not be seen by code reading through the other, and two instances over one file would also be a problem. Rather than keep getDataStore2 as a second alias, I move every call site to getDataStore from BrowsingDataStoreKt, so the store is obtained in one place only.

For this file that means swapping the import and the single call. The expiry mapping, the early return and the safeCall wrapping stay exactly as they are. The other playback files switch in the same pass, and ChannelFilterStore's prefixedId import moves to StorageUtils. I still need to check the remaining files for leftover uses of getDataStore2 or dataStore before those can go. A test should check that scheduleExpiry stores -1 for a null, 0 or negative expiry and the real value otherwise. It should also check that the saved value can be read back through getDataStore.